Some screen text is hard to read: the session category names on the categories list, and the attendee's name and the "Notes" label on My Profile, may sit in a colour too close to the row or card behind them. Tests should catch text that falls below a 4.5:1 contrast with what is drawn under it, so these screens stay legible.

The test helper class can open a route, collect a screen's text and describe its lists, but it cannot judge how a TextView reads against its ground. I want a helper that takes a TextView and returns a contrast ratio, so the screen tests can assert it is at least 4.5. To find the ground, I walk up from the text view through its parents and stop at the first fully opaque background: either a ColorDrawable's colour or a GradientDrawable's default colour. I skip translucent grounds because their real colour depends on what lies beneath. I composite the text colour over that ground, so translucent text is measured as drawn, and use ColorUtils.calculateContrast. Bitmaps and other drawables can't give one colour, so I pass them by and keep climbing. If nothing opaque is found, I throw an AssertionError naming the text, rather than guessing white.

In the feedback view group, the legend footer has no text colour set, so I set it to the row title colour. Tests should pin the category row "Keynotes (3)" and the profile views N6 and z4 at 4.5:1 or higher.